The app-wide utility that hands out the current foreground FragmentActivity and the shared main-thread Handler is named as if it were a cache, which misleads anyone reading the dialog, call, recording and chat code. Callers use it as the record of which screen is on top, not as a store of cached data. The wanted outcome is that the class carries a name matching that role and every caller across the project (dialogs, forbid notices, call invites, audio recording, the family chat page) refers to it under that name, with no change in runtime behaviour.

In DialogUtil, every place that needs the top screen or the main thread goes through ActivityCache. Both open-guide dialogs are built on ActivityCache.getFragmentActivity(). The no-income reminder retries itself through ActivityCache.mainHandler every 100 ms while there is no usable activity. The banner TV guide auto-closes after 5 * 1000 ms and cancels that runnable on click and on dismiss. The scroll helper starts after 1000 ms and re-posts itself every 100 ms. None of this logic is wrong. The trouble is the name: callers treat the class as "whatever activity is in front right now", and a reader who sees "Cache" may expect stale data or eviction rules.

I am going with a straight rename to ActivityStack and updating every reference, instead of keeping ActivityCache as a deprecated alias that forwards to the new class. An alias would let old and new names coexist. That only works if both names point at the very same Handler instance. Otherwise a postDelayed through one name and a removeCallbacks through the other would silently stop cancelling. DialogUtil depends on exactly this pairing in two places: noIncomeTask and the TV-guide runnable. ForbidDialogManager's pendingRetry and AudioRecorder's tickRunnable depend on it too. One name removes that question altogether.

In this file the work is mechanical: the import, the mainHandler uses, and the getFragmentActivity uses. I want every one of them switched at the same time so that no post/remove pair is split across names. The method and field names stay the same (getFragmentActivity, mainHandler), so call sites keep their shape, and null checks such as activity == null || activity.isFinishing() in the no-income task do not move. Other DialogUtil code paths, such as the chat-page guide further down, probably also use the helper and need the same treatment. I'll search the file for any leftover reference rather than trust the hunks I touched.

Outside this file, the same rename has to land everywhere the old name is used. That includes ForbidDialogManager, CallFlowManager's invite delay and foreground-activity check, AudioRecorder's one-second tick, and the Kotlin family chat page, which imports app.util.ActivityStack. AudioRecorder's import line still needs a look to confirm it resolves. The class itself has to be renamed in app.util, and I should grep for string or reflective mentions, proguard rules, and docs that might still name ActivityCache. Any leftover reference will fail to compile, which is the point of not keeping an alias.

Edge cases are mostly about keeping timing and cancellation identical. The no-income task is created only once and reused, so a newer message queued while one is pending is ignored. That behaviour must survive untouched. The TV guide's dismiss listener has to keep removing the same runnable it posted, or a back-press would leave a delayed dismiss firing on a dead dialog. The scroll loop relies on the same handler for its self-repost.

For tests, a build with the old class gone is the first check. Beyond that, I'd pin down several behaviours. The TV guide runnable must be removed from the handler when the dialog is dismissed by any path. The no-income reminder must keep re-posting at 100 ms while getFragmentActivity returns null or a finishing activity, and must stop once a dialog is shown. A reset of the no-income reminder must cancel the pending task before it starts again. Running these against the renamed class confirms the switch changed names only.